Google sign-in on the auth screen is configured through unclear single-letter calls: a builder constant `f`, methods `a` and `b`, and an accessor `m`. A reader can't tell what is requested or logged. The setup should state plainly that it requests an ID token for our server client ID and the user's email. After a successful sign-in, the account's email should be logged.

Right now `AuthActivity` builds its `GoogleSignInOptions` from `GoogleSignInOptions.f`, then calls `.a(...)` with the `server_client_id` string and `.b()` before `build()`. In the completion handler it logs `account?.m()`. These names say nothing about intent. From the arguments I infer that `a` takes the server client ID, so it is probably the ID-token request, and `b` is probably the email request. That inference needs checking against the Play Services API the project builds against. I will use the documented names: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, and the `email` property on the account.

I am keeping the flow exactly as it is. The server client ID still comes from resources. `getResult(ApiException::class.java)` still throws on failure, so the "success" toast still only shows on success. The failure branch still logs `e.statusCode`. `account` stays nullable, so the log call keeps its safe call. I'll still make sure the other uses of the sign-in API in the project compile against the same names. A test should confirm that a successful sign-in yields an account whose email is logged. It should also confirm that a failed sign-in still reaches the `ApiException` branch without showing the toast.